ClassRatingActivity carries clutter around showing the rating bottom sheet. Several kotlinx.coroutines imports (Dispatchers, GlobalScope, launch, withContext) are no longer used. The dialog-showing code is also wrapped in a `run` block that adds nothing. Please tidy this up so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

Inside `lifecycleScope.launchWhenResumed`, the activity waits 700 ms and returns early if a fragment tagged "RatingBottomSheetDialogFragment" already exists. Otherwise it builds the `RatingBottomSheetDialogFragment` from an `InfoBundle` and shows it. That build-and-show call sits inside a bare `run { }`. The lambda has no receiver use and no meaningful return value, so `run` only adds nesting. I'm unwrapping the call in place and keeping the arguments exactly as they are: name, description, `ClassRatingActionInfo(eventId, partitionDate)`, the source "classRatingFacilityClass", and the same fragment manager and tag. The early `return@launchWhenResumed` still targets the same lambda, so control flow doesn't change.

The imports Dispatchers, GlobalScope, launch and withContext look unused now. `lifecycleScope.launchWhenResumed` doesn't need `launch`, and `delay` remains in use, so it stays. Before deleting the others I still need to confirm nothing elsewhere in the file refers to them, since only part of the file is in front of me. If a compile succeeds, that settles it. No other files need changes. A test would only need to check that the sheet still appears once after resume and isn't duplicated when the tagged fragment already exists.